The account log-off screen is hard to read and maintain. Its three network requests (sending the SMS code, verifying it, and the final log-off) are built through HTTP helper classes with unclear one-letter names. Shared state such as the user's phone number and the push alias value also sits in fields whose names do not say what they hold. The screen should use the HTTP library's readable API and descriptive shared-field names, matching the other screens being cleaned up. The code must still compile against the renamed shared fields, and the requests and log-off behaviour must stay exactly as they are.

Today the log-off activity reads the phone number from the inherited field `stringSettingB`. `setEdText` uses it to build the masked display when the number is longer than 6 characters. It also goes into the `mobilePhone` parameter of the SMS request, which sends type "88", and into the `verifyCodeForLogOff` request. The third request sends only `userId`. All three chain `a_2.e().a(url).b(params).a("loginToken", token).a(100).a().b(new LoginOutNextCallback())`. The callback extends `c_2` and overrides two methods that are both named `a`, and only their argument types tell them apart. On a successful log-off it calls `JPushInterface.deleteAlias` with `initialValue`, starts `MainActivity` in the logged-out state, and blanks the stored prefs and the `BaseActivity` statics, including `stringSettingB`.

The need comes from the shared base class. Its fields are getting descriptive names: the phone number becomes `userPhone` and the alias value becomes `aliasSequence`. The other screens are being switched to `userPhone`, `aliasSequence`, `deviceCode` and `accountType`. Once the base fields change, this activity stops compiling unless every reference follows. The HTTP chain should also move to the library's named API, `OkHttpUtils.post()`, `url`, `params`, `addHeader`, `id`, `build` and `execute`, with a `StringCallback` overriding `onError` and `onResponse`. That is what the neighbouring activities are switching to, and it makes the request shape readable at a glance.

I could leave the unclear calls in place and only rename the fields. That keeps two vocabularies for the same library across the codebase, and the overloaded `a` methods are exactly where mistakes hide. I'll convert the chain in full instead. I have to map each call by its argument types, not by its position in the chain. The call taking two strings is the header, the one taking an int is the id, the no-argument one is build, and the one taking a callback is execute. The first `b` takes the params map. Getting this wrong would swap the header and the URL without any compile error when the types happen to line up, so I'll check each of the three call sites carefully.

The values themselves must not move. The request still carries the `loginToken` header and id 100. The `type` stays "88", as the comment warns, because the server depends on it. The URLs still come from `NetField.ENTERPRISE` and `NetField.TESTSERVICES` as they do now. The `@Override` annotations on `onError` and `onResponse` give me a compile-time check that the callback really matches the library's method names. The logout branch must clear `BaseActivity.userPhone`, or the next user would see a stale number. The comment about the alias value holding its current value at deletion should name `aliasSequence` too.

Beyond this file, `BaseActivity` holds the field declarations. `EnterpriseSetAC`, `LockDetailsAC` and `PersonalVerifyPhoneAC` are being converted the same way. Any other activity that still refers to `stringSettingB`, `initialValue` or the old HTTP classes needs a look, because a leftover reference will break the build.

A test should pin down that each of the three requests goes to the same URL with the same parameters, the `loginToken` header and id 100. The masked phone display should still be built from `userPhone`. A successful log-off response should call `deleteAlias` with `aliasSequence` and leave `BaseActivity.userPhone` and the other statics empty. A network failure should still show the "网络异常" toast.